Several engine tests need to pick out only the engine calls that begin with a given prefix, such as the touch actions, the surface callbacks, the pause calls, the sensor updates or the sound registrations. Today each test class writes its own small helper to loop over the full call log and filter it, and those helpers have drifted apart: one returns a list, another returns only a count. I want the engine log itself to hand back the calls that start with a prefix. That way the tests read the same way everywhere and stop carrying duplicated filtering code.

Right now EngineLog.calls() reads the log file from the mark and collects every line that starts with "IdealWrap: ", with that prefix stripped. Tests that care about one family of calls then post-filter. EngineJobsTest has a private static callsStartingWith(EngineLog, String) that returns the matching calls as a list. SoundJobTest has a private count(List<String>, String) that returns only the number of matches. Both do the same startsWith loop. The duplication exists because the log exposes no way to filter, and every new test that needs one would likely copy the loop again.

The simplest fix is an overload on EngineLog, calls(String prefix), that puts the prefix into the check it already does. It tests line.startsWith("IdealWrap: " + prefix) and strips only the "IdealWrap: " part, so the returned strings look exactly like those from calls(). The no-argument calls() becomes calls(""), and it keeps its current behaviour because the empty prefix leaves the condition unchanged. I considered a shared static helper in a test utility class instead. The log already walks the file line by line, though, so filtering there saves building a full list only to throw most of it away, and callers read more naturally as log.calls("wrap_onPause").

The prefix is matched verbatim. A trailing space matters: SoundJobTest counts "wrap_RegisterSfx " with the space, and that must be passed through untouched so that unrelated calls sharing the stem are not counted. There is no trimming or case folding, which matches what the old helpers did.

In EngineJobsTest I delete callsStartingWith and replace its uses in the touch, surface, pause and gsensor tests with log.calls(prefix). The pause tests keep asserting on .size(). In SoundJobTest, count goes away and the two assertions become log.calls(...).size(). That also makes its java.util.List import unused, so the import goes too. EngineJobsTest still uses List for the surface test's local variable, so its imports can stay; I should check whether ArrayList is still used there. The existing assertions already pin down the behaviour: exact ordered lists for the touch and gsensor calls, the counts of 1 and 2 for wrap_onPause, and 29 and 3 for the sound registrations. If they pass unchanged, the overload filters exactly as the old helpers did.